ColorfulBarRankListActivity has small redundancies that trip lint and review. getCovertView reassigns its convertView parameter only to return it, and getRequestParams builds a named empty map just to return it. Both should be tidied so they read clearly, with no change in behaviour.

Right now getCovertView inflates item_colorful_bar_rank_layout with a null parent, stores the result in the convertView parameter, and returns it. Writing to a parameter like this misleads the reader into thinking the incoming view matters. It doesn't: a fresh view is always inflated. Returning the inflated view directly says the same thing honestly. I'm not adding reuse of convertView here. That would change behaviour, and whether the base class expects a new view each time still needs a look in RefreshListBaseActivity.

getRequestParams fills a local params variable with an empty HashMap and returns it right away. Returning new HashMap<>() directly is equivalent. The comment about the server picking the ranked period stays. Callers still get a fresh, mutable, empty map, so anything that adds keys later keeps working. Nothing outside this class needs to change, and no new test is warranted beyond existing list and request checks still passing.